The self-supplying view switcher no longer compiles: its reads of the current and next holder views through property syntax no longer resolve. It should build again while still asking the provider to draw the current holder and bind the next one.

When the provider is set, the class calls setFactory and then asks the provider to draw the current holder if there is one. In switchView it takes the next holder and, unless viewsAreDeclaredInLayout is set, has the provider bind into it. Both places read `current` and `next` as properties. Property syntax for getter methods only works for Java getters, so the accessors are probably now plain Kotlin functions and the reads fail to resolve.

I'll call getCurrent() and getNext() explicitly, keeping the ?.let null guards, and leave the viewsAreDeclaredInLayout check as it is. That is simpler than adding property wrappers in the base class. Other callers may use the same property syntax and still need a look. A test should check two things: the provider is asked to draw the current holder once the factory is set, and switchView binds into the next holder only when views are not declared in the layout.